In the countdown callback of TakeABreakActivity, the local variable holding whole minutes is misspelled "minuters". It reads like a typo and slows down anyone scanning the timer code. Rename it to "minutes" so the name matches its meaning, with no change in behavior.

In the tick handler, the code stores the remaining time, then splits millisUntilFinished into whole minutes and leftover seconds using integer division and modulo. The minutes value sits in a local called "minuters", which is just a misspelling. It is used in two places, both inside the DinnerTimeRestriction branch. One is the check for whether more than zero minutes remain. The other is the String.valueOf call that builds the "min … sec" text for remainingTimeView.

Because the variable is local to the method, renaming it touches only those three spots: the declaration, the condition and the setText argument. Nothing outside the method can refer to it, so no other file needs to change. The arithmetic, the > 0 comparison and the formatted text stay exactly as they are. A quick check that the dinner-time view still shows, for example, 2 min 5 sec for 125000 ms is enough. No new test is needed.